The Zero theme's colours are written as raw literals scattered across several mixins. These include the locked-slot overlay, the hover edge and fill, the disabled-button shade, and the sprite tint multipliers. Tweaking the palette means hunting down duplicates, and the copies can drift apart. The palette should live in one place, and the on-screen result should stay exactly as it is now.

Right now AEBaseScreenMixin hard-codes three colours. It fills a 16x16 dark overlay on locked slots with 0xB0585450. Its renderSlotHighlight hooks swap the stock 0xFFDAFFFF edge for 0xFFFFD08A and the 0x669CD3FF fill for 0x66E0602A when ZeroTheme.active(). The other mixins repeat the same kind of literals. The tint triple 0.8156863/0.627451/0.40784314 appears in both BlitterMixin and GuiGraphicsMixin, and ButtonMixin uses 0.45 for its disabled grey. The duplication is what makes this fragile.

ZeroTheme is already the class every mixin consults for active() and tints(), so I'll put the values there as constants: LOCKED_SLOT, HOVER_EDGE, HOVER_FILL, LOCKED_SHADE and TINT_R/G/B. The @ModifyConstant targets must stay literal, because Mixin matches against AE2's own values, and only the return values become named. The constants have to carry exactly the current values with no rounding of the floats. The active() guard stays where it is. Every mixin changes together so that no stray literal remains. The check that matters is that the theme still renders pixel-for-pixel the same.